When a customer switches checkout to a future (scheduled) order and opens the payment picker, pay-on-delivery correctly shows only the modes allowed for later orders. If the customer then cancels, switches back to "deliver now" and opens the picker again, pay-on-delivery still shows only that narrowed set. The modes the backend serves for immediate orders, such as card on delivery, are gone for the rest of the session. Choosing a later time should narrow the options for that order only. Going back to ordering now should bring back every mode the backend offers.

In CheckOutFragment, the code that builds the list of available payment methods walks `currentPaymentOption.getAvailableMethods()`. For the pay-on-delivery method, whose id is read from prefs under "PAY_ON_DELIVERY", it copies the mode list into a new `ArrayList`, filters out the modes that are not allowed, and then calls `setPaymentModes(modes)` on the `MethodsData` it is iterating. The existing comment says this outright: the narrowing happens on the shared method object. That object belongs to `currentPaymentOption`, so the filtered list replaces the served one for good. The next time the list is built for "now", it starts from the reduced set, and the modes that were removed cannot come back.

The fix is to stop mutating the shared object. I'll build a narrowed copy, set the filtered modes on the copy, and add the copy to `finalData` only when it still has modes. The shared method keeps its full list. Another option would be to stash the original modes and restore them when the order type flips back to now. That spreads state across the order-type handlers and is easy to miss on some path. Copying at the point of filtering keeps the problem in one place. `MethodsData` probably has no copy constructor, so I'll round-trip it through Gson. That gives a deep copy of whatever fields it carries. The filtered `modes` list is already a fresh `ArrayList`, so the copy never shares a list with the original. The "drop the method when no modes remain" rule stays as it is, now checked on the copy. I'll also update the comment so it no longer describes mutation of the shared object.

Edge cases: a null mode list still skips pay-on-delivery, as it does today. Other payment methods are still added as they were. Whether anything downstream compares methods by identity, and not by id, probably deserves a quick look, since the dialog now receives a copy and not the shared instance.

The test needs a backend whose pay-on-delivery offers a mode that gets narrowed away for future orders. I'll rewrite the stub data so a "Card on delivery" mode with id 3 sits ahead of Cash. The flow signs in, picks a future slot (a date and a time), opens and cancels the payment dialog, switches to deliver now, and opens the dialog again. It then reads the adapter of `rv_payments` and asserts that the first method has two payment modes. That pins down that the later-order narrowing did not leak into the "now" list. The test reads the adapter's `methods` field directly, so that field has to be reachable from the test.